The three-level area picker reports the user's choice through its select callback with parameters called pic, cid and rid. The names read like IDs, but what they actually carry are the display names of the chosen province, city and county. Callers are misled into treating them as IDs. The callback and the fields behind it should be named for what they really hold.

Right now ThreePicker keeps three string fields, pic, cid and rid. Each is set from getAreaName() when an item at that level is clicked. Only the third-level click calls listener.select(pic, cid, rid) and then dismisses the popup. The names suggest identifiers, and the actual numeric selections live separately in selcetIds and go through saveXZQHIds. So anyone implementing SelectListener would reasonably expect IDs and get human-readable names instead. I'm renaming the fields and the interface parameters to provinceName, cityName and countyName. I'll also update the comment about when the names get reported.

This is a rename only. I'm not changing the callback to pass IDs, because existing implementers use the values as names, and switching the payload would quietly break them. Parameter names in a Java interface aren't part of the binary contract, so implementations keep compiling. They're still worth checking for readability. The existing behaviour stays as it is: a name from an earlier selection is kept until it's overwritten. A test should check that clicking one item per level delivers the three area names in province, city, county order through select.